The friend-discovery status for a user is stored and compared as a bare integer from 0 to 5 across the contacts adapters, the new-friends list, the discover manager and the user profile screen. Nothing in the code says what 0, 2 or 5 mean except scattered comments, so each place has to be decoded by hand and a typo would go unnoticed. I want each status to have a readable name that every one of these places uses, with behaviour exactly as it is now and already saved statuses still read correctly.

Right now the row bind in MobileContactsAdapter switches on the result of discover.getDiscoverStatus(pair.first) using the literals 0 to 5. 0 shows the accept button, 2 and 5 show add-friend, 4 hides the name and offers an invite, 3 shows the already-friend label, and 1 shows waiting-for-validation. The same numbers come back in the visibility check for the name, in the setEnabled test that disables the button for 3 and 1, in the click switch, and in acceptFriendRequest, which writes 3 into getPendingStatus() after a successful accept. The only guide to those numbers is the Chinese and English comments beside each case.

The cause is simply that the status space was never named. The same integers are spread across MobileContactsAdapter2, NewFriendsAdapter, DiscoverManager and UserProfileActivity. For example, 2 is written when a request is ignored and is filtered out of the pending list, 0 is written whenever the manager marks a status as unhandled, and 3 is written after accepting. So a reader has to match comments across several files to know that 2 means "ignored" and not "can be added".

I'll put the names on Discover itself as STATUS_PENDING (0), STATUS_WAITING (1), STATUS_IGNORE (2), STATUS_IS_FRIEND (3), STATUS_UNREGISTERED (4) and STATUS_NOT_ADDED (5). Discover owns getPendingStatus() and getDiscoverStatus(), so it is where someone looking for the meaning of a value will look. I considered an enum, but the values live in the map returned by getPendingStatus() and are persisted through discoverManager.update(discover). Switching the stored type would change what is saved and how old records load, which is far more than a readability fix. They also have to be static final int compile-time constants, because they are used as case labels, and anything else won't compile in a switch.

The values must stay exactly 0 to 5 as they are today, because records already stored hold those integers and getDiscoverStatus returns them as-is. This is a rename only. Every branch, including the grouping of 2 and 5 as the same add-friend action and 1 and 3 as the disabled label-only cases, must produce the same result for the same stored number. I'll keep the case order and the existing comments as they are. The comments that still mention the numbers, like the one about status 4 hiding the name, remain true, so I won't touch them.

In this file, the literals go in the first switch, the name-visibility check, the setEnabled condition, the click switch and the put in acceptFriendRequest. The same substitution has to be made in MobileContactsAdapter2's switch, its enable check and its if/else click handler and accept path. It also applies to NewFriendsAdapter's display branch, its profile-mode flag, its ignore confirmation and removal, to DiscoverManager's filter and reset, and to UserProfileActivity's ignore write. Leaving any literal behind would defeat the point, so I'll search for remaining comparisons against getDiscoverStatus and getPendingStatus values afterwards.

A test should pin the numeric value of each constant, so nobody renumbers them and breaks stored data. It should also bind one row per status in each adapter and check the label, enabled state, name visibility and click action, so the mapping stays exactly what it was. It should also confirm that after accepting, the stored status equals STATUS_IS_FRIEND, and after ignoring from the profile it equals STATUS_IGNORE.